After a gift on the home screen is claimed and the server sends back its new left count, the card shows one fewer than the server's number. The server's count already includes the claim, so the card should show that count exactly.

In HomeAdapter, setGiftField takes the gift list at position 7 and looks for the first gift whose id matches and whose leftCount differs from the new value. It writes the new value and stops. It leaves gift.selected as it was. Going by the doc comment, a selected gift is shown one less than its leftCount, which covers the wait for the server. Once the server's count arrives, that count already holds the claim, so the card takes the claim off twice. My fix is to clear selected at the same point where leftCount is replaced. That way the reset happens only for a matching gift whose count has changed. With no data or no match, nothing happens, as before. I also note in the doc comment that the gift is no longer shown one less.

setGiftField still does not call notifyDataSetChanged. In GiftListFragment, onItemAdded updates rows only through findViewWithTag and a GiftViewHolder. Rows that are off screen are not found, and the cards' rows probably carry no holder. So onItemAdded now calls adapter.notifyDataSetChanged at the end, which rebinds the cards. A test should pin two things. First, after setGiftField with a matching id and a new count, that gift has the new leftCount and selected is false. Second, with a non-matching id, the list is left unchanged.